The ISML tag helper decides things by comparing against bare numbers. It uses 20 for a module declaration tag, 64, 52 and 69 for attribute kinds, 4 for a tag status, and a run of node ids in getNodeInfo. Nobody can tell what these numbers mean without looking them up. If the grammar is regenerated and the numbers shift, custom-tag discovery and node info lookup will quietly break. The code should say by name which token kind, node type or status it means, and behave exactly as it does today. The related parser, checker and adapter classes should get the same cleanup.

The helper has two visitors that walk the ISML tree and collect custom tags from module declarations. Both test whether a tag's first token kind is 20. They read the declared tag name from attribute 64 and the declared parameters from attributes whose first token kind is 52. Attribute values that are empty are skipped. They read the template from attribute 69. They build a TagInfo with status 4 and the name "is" plus the lowercased tag name. The first visitor also only counts declarations that end before the given offset, using offset > tag.getOffset() + tag.getLength(). Separately, getNodeInfo returns null for a null node and for node ids 0, 23, 27, 30 and 14.

None of these numbers explains itself, and they come from two different numbering spaces. Token kinds and tree node ids overlap in value. The 20 here is a token kind, while elsewhere getFirstChildOfType(20) means the attribute-name node. That overlap makes the code easy to misread. It also makes it fragile: the values are probably produced by the parser generator, so a grammar change could renumber them without any compile error.

I'll replace every literal with its named constant. Token kinds come from ISML2ASTConstants: ISMODULE, ATT_NAME, ATT_ATTRIBUTE and ATT_TEMPLATE. Node ids come from ISML2ASTTreeConstants: JJTISML, JJTEXPRESSION, JJTEXPRESSIONBLOCK, JJTPARAMETERS and JJTISIFSTATEMENT. The custom-tag status becomes TagInfo.STATUS_CUSTOM_TAG. The key step is matching each number to the right namespace. getAttribute takes a token kind and getFirstChildOfType takes a node id, so the same digits can map to different names depending on the call. I need to confirm each constant's value equals the literal it replaces, because the point is zero behaviour change. That matters most for the TagInfo status, since it is not a grammar constant.

The two visitors are near duplicates, and the code invites merging them. I'm leaving that alone. They differ in the offset filter and in the description text: one wraps the name in <b>, the other in <b>is. Merging them is a separate change with its own risk. I also keep the existing order and form of the getNodeInfo conditions and only swap the numbers for names.

The same cleanup belongs in the neighbouring classes. In SimpleNode, the EOF check in getOffset and getLength and the attribute lookups by node id get names. In ASTNodeChecker, the AttributeInfo status bits become STATUS_REQUIRED, STATUS_MAY_BE_VALUE, STATUS_NUMBER and the like, and the expression and object-path node ids get names. ASTAttribute's name and value node lookups get names, and its old comments explaining 20 and 21 become unnecessary. InfoWorkbenchAdapter's icon switch can use ISIF, ISLOOP and ISPRINT directly, since it implements the constants interface. I should search for any remaining bare kinds or ids elsewhere in the plugin while I'm at it.

A test should pin down the current behaviour so any mismatch in the mapping shows up. Given a template with an ismodule declaration that has a name, some attributes (one of them empty) and a template, custom-tag collection should return one tag with the expected lowercased "is" name, only the non-empty parameters, custom status and the template mentioned in the description. Declarations after the offset should be excluded by the offset-aware visitor. getNodeInfo should still return null for the root, expression, expression block, parameters and if-statement nodes, and non-null for an ordinary tag. Attribute validation should still report missing required attributes and bad integer, double and boolean values.